The task detail dialog does not record where it was opened from, so screens cannot tag it with an entry source. The Discover screen needs to pass one (6), and existing Java callers such as the daily task screen must keep compiling and behaving as before.

In this fragment, the dialog is built in two places: once with `taskId` and a null brief, and once from the clicked `PaintingTaskBrief`. Both call `TaskDetailDialogFragment.Companion.newInstance(...)` with two arguments. I am renaming the companion object to `Factory` and giving `newInstance` a third `source: Int = 0` parameter. Kotlin default arguments are invisible to Java, so I add `@JvmOverloads` and the two-argument calls here still resolve. The `Companion` accessor stops existing once the object has a name, so these two call sites, and the one in the Discover screen, must switch to `TaskDetailDialogFragment.Factory`. Java could also call the `@JvmStatic` method directly, but going through `Factory` keeps the callers consistent. Nothing else in this file changes: `setCancelable(false)` and how the dialog is shown stay the same.

One edge case: this fragment passes no source, so its dialogs store 0 under `EXTRA_SOURCE`. The doc comment says callers pass 2 or 6, so whether these sites should pass a real value instead still needs a look. A test should check three things: the arguments bundle holds the given source, a two-argument Java call stores 0, and the Discover path stores 6.